The bundle mixin's two HEAD handlers for class_5537 (method_31565 and method_31566) are declared static, but the targets are instance methods. So the handlers do not line up with their targets, and the egg-on-bundle interception cannot work as intended. Both handlers should hook the instance methods. When the egg/click-type check fails, the original method should run unchanged. When it passes, the method should return false and spookEmGood should run.

Today BundleItemMixin declares onBundleInCursorClicked and onEggInCursorClicked as private static, and the class comment says they hook static methods of class_5537. The targets method_31565 and method_31566 on class_5537 are instance methods. Mixin probably expects an injector's static-ness to match its target, so a static handler on an instance target is likely rejected or misapplied. The fix is to drop the static modifier from both handlers and change the doc comment to say "instance methods", so the comment stays accurate. The parameter lists, the @Inject annotations with cancellable = true, and the check logic all stay as they are. The first handler reads the slot's stack through slot.method_7677(). The second tests otherStack with method_31574(class_1802.field_8840). Both only cancel when clickType == class_5536.field_27013.

I don't change the signatures. The extra class_5630 argument and the CallbackInfoReturnable<Boolean> stay in place, because only the modifier is wrong. Any other combination of item and click type should still fall through to vanilla behaviour. A test should pin that clicking an egg onto a bundle, or a bundle onto an egg slot, with the matching click type returns false and triggers spookEmGood. It should also pin that the other click type, or a non-egg stack, leaves the bundle behaving normally. I should also check whether other mixins in the project make the same static mistake.